The collection popup and its sibling windows and adapters still size themselves through the in-house `unnamed.ScreenUtils` helper. That keeps two screen-metric utilities alive in the project. We want this code moved onto the Blankj utilcode `ScreenUtils`, with popups keeping the same height of 70% of the screen.

Right now `CollectionWindow.initView` imports `unnamed.ScreenUtils` and sets its height to `(ScreenUtils.screenHeight() * 0.7).toInt()`. Width is `MATCH_PARENT`, gravity is bottom, and it overlays the navigation bar. The aim is one screen-metric source. Blankj's `com.blankj.utilcode.util.ScreenUtils` offers `getScreenWidth()`, the same name `ComicConAdvAdapter` already calls, though it calls it on `unnamed.ScreenUtils`. So I swap the import and call `getScreenHeight()` in place of `screenHeight()`. The simple name stays `ScreenUtils`, so nothing else in the class needs touching. I'm not keeping a wrapper around the old helper, since that would leave the duplication in place.

The same swap has to go through every caller: `CreateCollectionWindow`, `ConcernAdapter`, `FoundAdapter`, `DynamicSearchTagAdapter`, `CommonDialogFragment`, `SelectGroupWindow`, `ChangeBgAdapter`, `ComicConAdvAdapter`, and the Java `BannerAdapter`. Otherwise the old class can't go away. I still need to check that Blankj reports the same height as the old helper, particularly whether the status and navigation bars are counted in full-screen mode. If they differ, the popup's 70% height would shift. A test should check that the popup height equals 0.7 of `ScreenUtils.getScreenHeight()`, truncated to an integer.